The view binding classes, including HorizontalColorAdapterViewBinding, look up child views through an unclear helper, `a_2.a`, in `androidx.viewbinding`. This makes the bind code hard to read and to trust. The lookups should go through the standard, readable view-binding lookup API, with the same behaviour.

Today `bind` in HorizontalColorAdapterViewBinding assigns `id` before each lookup and fetches `btn_style` and `iv_Color` with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first view that is absent. The name `a_2.a` says nothing about what it does, and the same helper appears in every binding class. I want the library's own `ViewBindings.findChildViewById`, which does the same child-by-id lookup and returns null when the view is missing. That keeps the null checks and the `missingId` flow working as they do now. Keeping the unclear helper and adding a comment would still leave every binding on an API nobody can reason about.

The import changes from `a_2` to `ViewBindings`. The other bindings get the same swap: HorizontalAdapterViewBinding, ActivityOverlayPermissionBinding, the shimmer bindings and LayoutBigNativeAdMobBinding. Callers that use explicit casts keep them. Here the results are assigned to `Button` and `AppCompatImageView` with no cast, so this relies on the generic return type. I also need to check that nothing else in the project still imports `a_2`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `iv_Color` still produces the missing-view error naming that id.